In the coast details screen, leaving the app and coming back can make the frames fail to show and the type buttons stop loading. Pressing play or pause, dragging the seek bar, reaching the last frame, or loading a new map can then crash because the map player is missing at that moment. After a leave-and-return, a coast should show its frames again, play to the end, and still load other types from Opciones.

In CoastDetailsActivity every path that changes playback calls playMap straight away. These are the seek bar listener when the user drags while isPlaying is true, the branch that stops at the last frame and rewinds lastProgress to 0, the play/pause button in both directions, and stopIfNecessary before a new map loads. Each one assumes playMap always exists. The player thread is probably torn down or not yet created at some points in the lifecycle, most likely around pause and stop. If so, isPlaying can be true while playMap is null, and the next mySuspend or myResume throws a NullPointerException. That would break loading when the user comes back.

I'll put a null check on playMap at each of those call sites and leave the rest of each branch as it is. isPlaying is still toggled, the play_btn or pause icon is still set, and the scroll still resets, so the UI stays consistent even when there is no thread to suspend or resume. I'm not routing these calls through one helper, because the call sites are few and a guard at each keeps the change small. Where playMap gets cleared and recreated still needs a look, so I can be sure the guard doesn't hide a player that never restarts. The test should leave the app and come back (pause, stop, restart, resume), then check that the coast frames reappear, that playback runs to the last label, and that choosing another type from Opciones loads its frames. It should also check that "No se ha podido cargar el mapa" never appears.